The test helpers for the start flow fake user input by reaching around the framework. Leaving the app and coming back calls the instrumentation's pause, stop, restart, start and resume on the top activity by hand. Drawing a gesture pattern builds MotionEvents in pixels and dispatches them straight into the pattern view that the caller passes in. Other suites repeat the same hand-rolled touches, page scrolls and picker results. These tests should instead act as a real user would: press home, relaunch the app, and swipe on a view by fractions of its size. That makes them less brittle and keeps them consistent across suites.

In StartKit, leaveAndReturn currently gets the Instrumentation from InstrumentationRegistry and calls the five lifecycle callbacks in turn on host.top(), then pumps. drawPattern takes the locker View from the caller and waits until it has a width. It works out a region as a quarter of the smaller side, centres a 3 x 3 grid in the view, and dispatches one DOWN, then MOVEs, then an UP, all built with MotionEvent.obtain. None of this goes through window input. It also skips the app's own route for backgrounding, so the gesture-lock check on return may not be exercised the way a real home press would exercise it.

AppHost now offers home(), restart() and swipe(view, fractions...). The plan is to drop leaveAndReturn, have StartTest call host.home(), and replace the back-then-AppHost.launch() sequence with host.restart(). drawPattern stops taking a View and finds "patternLockerView" by name itself. Each cell maps to the fractions 0.25, 0.5 or 0.75 of the view's width and height, using cells[i] % 3 for the column and cells[i] / 3 for the row. That keeps the dot centres of a square view where the old pixel maths put them, though not exactly for a non-square one. I keep the wait until the width is positive before swiping, and the 1500 ms settle afterwards. With the old input code gone, the Instrumentation, SystemClock, MotionEvent, View and InstrumentationRegistry imports go away.

The same move applies elsewhere. SettingsTest.draw gets the same fraction mapping. VideoKit.swipeUp becomes a swipe from 0.8 to 0.2 of the height, and VideoKit.touch is removed. GameCentreTest's tap becomes a swipe at 0.5, 0.5. PostVideoTest uses host.pick. Test A2 should still pin down that the lock shows on restart and again after home. A wrong pattern (0, 3, 6, 7) must show the "手势密码错误，还可尝试4次" message, and the right one must reach MainActivity.